The splash ad counts a cancelled touch as a click. Any action other than down or move, such as a cancel, dispatches the ad click, so clicks get reported that the user never made. Only a real tap should count. Destroying the ad should also stop any work it still has pending on the main thread.

In handleTouch, the when on event.action marks isMove on ACTION_MOVE. Every action other than down or move falls into a branch that first checks isMove: if it is set, it clears the flag and returns. If not, it records the release coordinates into UP_X, UP_Y and UP_X_AD and goes on to dispatch the click. ACTION_CANCEL lands in that same branch, so a gesture taken over by a parent or interrupted by the system reports a click. I am keeping the isMove reset before any new check, so a move followed by a cancel still clears the flag. After that reset I return early unless the action is ACTION_UP. Splitting the branch into separate cases would also work, but an early return keeps the change small. The comment needs rewording to match.

The destroy method is empty today, yet mainHandler may hold posted callbacks. Calling removeCallbacksAndMessages(null) there stops them from running after destroy. A test should check that down then cancel dispatches nothing, that down then up dispatches once, and that down, move, up dispatches nothing and clears isMove.